The fruit slicer still calls the board through older member names: the grid's left edge, the game-mode field, the cell-validity check, the settle step and the column/row-to-pixel helpers. The consolidated board class now exposes these under different names, and other effects already use them. As a result the slicer no longer builds against the board. It needs to work with the board's current API and behave exactly as before: the same cell positions, the same per-mode handling for modes 3, 4, 6, 9 and 11, the same bounds check when picking targets, and the same board refresh after the slice run.

The slicer reads and writes board state directly through static members of Board. It positions each cell from a left offset plus cellWidth times the column, and uses a fixed 124 plus cellHeight times the row. It branches on the mode number to play the ice sound (6), free a ReducingCandyMode slot (11), collect coins (3 and 9) and draw a special sliced cell of type 13 (4). It checks bounds before marking a cell as a target. It converts row and column to pixels when setting the blade target, and it settles the board when the run ends. The board class has been unified, and the neighbouring code shows the names it now uses: IceBreakSweep and WaterEffects call Board.levelType, Board.columnX, Board.rowY and Board.isInBounds. The names this file still uses are the stale ones. That mismatch is the whole problem, so nothing about the game logic needs to change.

I'm renaming the call sites, not adding aliases or forwarding methods on Board. Keeping two names for the same field, such as a mode value, risks them drifting apart. The other effects have already moved to the single set of names, so adding compatibility shims for this one file would only preserve the inconsistency. The mapping is one to one. gameMode becomes levelType. isCellValid becomes isInBounds. columnToX and rowToY become columnX and rowY. gridLeft probably becomes boardLeft, and settleBoard probably becomes refreshBoard. I still need to confirm that those last two exist on Board with the same meaning, and that refreshBoard does what settleBoard did rather than something lighter or heavier.

The edge cases are about argument order and semantics. The existing comment says x is the row and y the column in the layout loop, so baseX must keep using y. In the target picker, isInBounds has to receive the same (x, y) pair that is then used to index cells[x][y]. setTarget passes col to columnX and row to rowY, which matches how IceBreakSweep calls them. The literal mode numbers and the 124 vertical offset stay as they are.

After this, I should search the rest of the project for remaining uses of the old names. Beyond that, a test should pin down a few things. Cell base positions after layout should match the expected formula. The coin path should run only for level types 3 and 9, and the slot release only for 11. A slice targeting an out-of-bounds point should not set canPick. Setting a target should yield the same pixel coordinates that columnX and rowY give for that cell.